The custom Glide request options class, like the request builder, request manager and Glide module beside it, is written against a parent type and method names that are unclear and do not match Glide's documented API (for example `g2.c_2`, `C`, `b`, `j`, `y`). It is hard to read, hard to check against Glide's documentation, and fragile when the library changes. I want these classes to extend and override Glide's real public types and methods, so that chained calls still return the app's own options type. Two methods also behave oddly today: the lock-style method and the cloning method.

The options class extends `g2.c_2` and overrides a set of single-letter or suffixed methods. Each override except `j` calls the superclass and casts the result to `GlideRequestOptions`, so a chain never falls back to the base type. Every override but `clone`, which returns `Object`, is declared to return `BaseRequestOptions`. The parameter types are just as unclear: `q1.d_2` for what is plainly a disk cache strategy, `o1.c_2` for an option, and `o1.b_2` for something passed to `y`. Working out which Glide feature each method maps to means reading the call sites, and nothing ties them to the library's public contract.

The fix is to make the class extend `com.bumptech.glide.request.RequestOptions` and override the methods by their public names: `useAnimationPool`, `centerCrop`, `diskCacheStrategy`, `error`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `placeholder`, `signature`, `skipMemoryCache`, along with the ones that already had readable names. The parameter types become `DiskCacheStrategy`, `Option` and `Key`. I also narrow every return type to `RequestOptions`. That is a legal covariant override and matches what the public subclass exposes. The cast to `GlideRequestOptions` stays in each method body, so callers still get the app's type at run time. I could keep the broad `BaseRequestOptions` return type, but narrowing it matches the new superclass and lets callers chain without their own casts.

Two overrides need more than a rename. Today cloning is split in two: `c_5` returns a copy, and a separate `Object clone() throws CloneNotSupportedException` delegates to `super.c_5()` so that both produce copies the same way. Against the public API there is a single `clone()`, so I collapse these into one override that calls `super.clone()` and casts. The superclass copy probably preserves the runtime class, so the cast should hold, but I want a test to confirm it.

The other is `j`. It sets the field `t` directly and never calls `super.j()`, so any other work the superclass does on lock is silently skipped. I am replacing it with `lock()`, which calls `super.lock()` and then returns `this`, keeping the same-instance guarantee the comment describes while no longer bypassing the parent's logic. I am choosing this over keeping a direct field write because the public type's field names are not part of its contract, and skipping `super` was the surprising part.

This file cannot move by itself. The builder needs its constructor to take `Glide` and `RequestManager`, and its overrides renamed, including `apply`, and `addListener` and `listener` taking `RequestListener`. Its `load` overloads should call `super.load` instead of the unclear `P`. The request manager has to extend `RequestManager` with `as`, `asDrawable`, `asBitmap`, `asGif`, `asFile`, `load(String)` and `setRequestOptions`. The module should become an `AppGlideModule` annotated with `@GlideModule`, using `registerComponents`, `prepend` and `setDefaultRequestOptions`. Other call sites that use the old short names still need a pass, and so do the other types under the `g2`, `k1`, `o1` and `q1` prefixes.

Tests should check that each chained call on a `GlideRequestOptions` returns a `GlideRequestOptions`. `lock()` should return the very same instance, and afterwards the options should be in whatever locked state the superclass enforces. `clone()` should return a different `GlideRequestOptions` instance that carries the same settings. A request manager test should confirm that `setRequestOptions` still passes app-typed options straight through.